The domain resource throws a bare 404 when a domain name doesn't resolve. Its representation builder also uses a one-letter local variable. Both make the code harder to read and grep. I want the status given by a named constant and the variable given a meaningful name, with behaviour unchanged.

Right now init() looks up the domain with domainMgr.getDomainByName(getName()). If the result is null it throws new RestException(404), a bare literal that tells a reader nothing at the call site. The getter that builds the representation holds the new DomainRO in a local named d, then sets the sub-resources from getSubResources() and returns it. Nothing is broken. This is a readability cleanup, in the same spirit as replacing the literal 0 with JobState.READY.getValue() in the job resource object.

I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK rather than define a constant of my own. It is already 404, so the status sent to clients stays the same, and I only need a java.net import. I'll rename d to result. Publishing SelectedDomain and the 404 path are otherwise untouched. A test that asks for an unknown domain name and expects 404 should still pass without changes.